Several classes, including this onboarding wrapper, call a helper named `vt3` for parameter null checks and equality tests. It has one-letter methods (`g`, `c`, `f`), so a reader cannot tell what a line like `vt3.c(status, Active)` does without looking it up. The same pattern appears in presenters, adapters and resolvers. These calls should use the standard, clearly named Kotlin runtime checks, so that the intent of each guard and comparison is clear. Onboarding display rules and all other behaviour must stay the same.

In this wrapper, the constructor and every public method that takes a `Language` start with `vt3.g(value, "name")`, which appears to be a not-null parameter guard. `isStudyPlanAvailable` returns false when the stored state is null. Otherwise it maps the state through `StudyPlanStatusMapper.studyPlanStatusFrom` and compares the result to `StudyPlanStatus3.Active.INSTANCE` and `Completed.INSTANCE` with `vt3.c`, which looks like a null-tolerant equality. Other classes also use `vt3.f` on values returned by platform getters such as `getParentRemoteId()`. The helper's purpose is unclear from its name, and that is the whole problem.

I want to map these calls onto `kotlin.jvm.internal.Intrinsics`: `g` to `checkNotNullParameter`, `c` to `areEqual`, and `f` to `checkNotNullExpressionValue`. The package is already used alongside this code: other classes import `Lambda` and `DefaultConstructorMarker` from it. I also considered `Objects.requireNonNull` and a direct `.equals()`, but both can change behaviour. The exception type and message may differ. A direct call also risks a null receiver if `studyPlanStatusFrom` can return null, which I have not verified. `areEqual` handles nulls on either side. I still need to confirm that `vt3.g`, `c` and `f` really match these intrinsics before swapping them everywhere.

Nothing in the logic should move. The early return for a missing state stays. `shouldShowAfterPasd` still requires an available plan and no opt-out. `shouldShowDontShowAgainButton` still requires `getNumberOfTimesSeenOnboarding(language) >= 2`, so a count of 1 hides the button and 2 shows it. The parameter-name strings passed to the checks stay as they are, including `"lang"` and the odd `"$noName_0"` in `ActiveStudyPlanFilter`. Each touched file needs the `Intrinsics` import. The same replacement applies to `ActiveStudyPlanFilter`, `NextUpButtonResolver`, `ActivityCompletePresenter`, `VocabEntityAdapter` and the remaining callers. Once no callers are left, `vt3` itself can probably go.

Tests should pin down the following:
- Passing a null `Language` to a guarded method still fails fast.
- `isStudyPlanAvailable` is true for Active and Completed.
- It is false for a null state and for any other status.
- The don't-show-again button is hidden at a seen count of 1 and shown at 2 when a plan is available.
- `NextUpButtonResolver.isFabVariant` is true only for the three Community states.